Several screens show snackbars by passing bare numbers as the duration: 0 for the usual messages (shelf deleted, shelf renamed, shelf delete error, recommendation sent, topic created, message sent or failed, library load error, file-chooser permission) and -2 for the feedback-received message. Nobody reading these calls can tell what 0 or -2 means without looking up the snackbar library. The durations should be written so their meaning is clear at the call site. What users see and how long each message stays up must not change.

Right now every snackbar call in these fragments and in the web chrome client passes the duration as an integer literal. In the shelf fragment, `showSnackbarWithDismissWidget` gets 0 on delete success, on delete error through `MainActivity`, and in `onShelfUpdated`. The web view fragment passes -2 for the feedback message and 0 for the book load error. The recommend, new-topic and compose-message fragments and `GoodWebChromeClient` pass 0 to `UiUtils.showSnackBar`, `showSimpleSnackBar` or `showSnackbarWithAction`. The values work, but they are just the Material snackbar duration codes written out. As I recall, 0 is the long duration and -2 is the indefinite one, so a reader could easily take 0 to mean "no duration" or "short".

My plan is to import Material's `Snackbar` and pass `Snackbar.LENGTH_LONG` where the code now passes 0, and `Snackbar.LENGTH_INDEFINITE` where it passes -2. Those constants should hold exactly those values, so behaviour does not change. I would rather use the library's own constants than add local named constants or an enum on `SnackbarPresenter`. Local constants would copy values the library already defines and could drift from them. I do need to confirm that the presenter and `UiUtils` methods hand the int straight to `Snackbar.make` or `setDuration` and do not remap it. If they do remap it, the constants would be misleading.

The change is the same in the Kotlin and Java files. The only extra work is the import in each. The comment in the web view fragment still says "-2 duration". I should reword it to name the indefinite duration so it matches the code. A test should check that each call still passes the same duration as before: long for the ordinary messages and indefinite for the feedback message. Ideally it does this by capturing the argument given to a mocked `SnackbarPresenter`.